The "My consultations" screen only lists the questions I follow. My own questions are missing, so I cannot see what I asked, whether it was answered, or rate the answers. The screen needs a "my questions" tab ahead of the followed-questions tab.

Right now MyConsultTwoActivity.addPages registers a single page, MyAttentionFragment, so the attention test can search the activity's decor view for my_question_ptrlv and find the only list on screen. Once a MyQuestionFragment page goes in first, the window holds two pages that probably both inflate a list with that same id. A decor-view lookup would then land on whichever copy comes first, most likely the new "my questions" list rather than the followed questions the test means to check.

So the attention test has to stop searching the whole window. I'll type the activity as MyConsultTwoActivity, call showPage(1), and search inside getPage(1).getView(). That scopes the lookup to the attention fragment no matter how many pages share layout ids, but it assumes that index 1 really is the followed tab. I still need to confirm that PoaTabsActivity offers showPage and getPage and that a page's view is created by the time showPage returns. The new question-fragment test can keep using the decor view, because page 0 is the one shown by default.